SubJointCJ is stored in Realm, but its getters, its setters and toString all read and write the Java fields directly. When the object comes back from a Realm query, the stored row does not reach those fields. Callers see empty names, null image and plane lists, a false paid flag and a zero last-sync time. Setters on a managed object also never persist. SubJointCJ should behave like the other Realm entities being brought in line: managed instances report and update their stored values, and unmanaged ones keep working as plain objects. Sub-joint screens depend on this data.

Today SubJointCJ extends RealmObject and has eight Realm-relevant fields that matter here: id (the primary key), name, isPaid, images, planes, lastSync, thumbUrl and language. Every public accessor touches these fields directly. getName returns name, setPlanes assigns this.planes, and toString concatenates the raw fields. On an unmanaged instance, for example one Gson has just filled from JSON, that is correct. On a managed instance it is not. The object handed back is a proxy subclass, and the row data lives behind that proxy, not in the fields of the base class. Direct field access therefore returns Java defaults and drops writes.

The fix is to route all access through one pair of methods per field, realmGet$x and realmSet$x, declared by air_com_musclemotion_entities_SubJointCJRealmProxyInterface, which SubJointCJ will implement. In the base class these methods just read and write the field, so unmanaged behaviour is unchanged. The proxy subclass overrides them to go to the stored row. The public getters and setters keep their names and signatures and simply delegate. The isPaid getter keeps its note that it stays false when "is_paid" is missing, and that still holds because the field is a primitive. toString must use the realmGet$ calls too, otherwise logging a managed object prints defaults.

I also need an explicit public no-argument constructor. When this is a RealmObjectProxy, it calls realm$injectObjectContext so the proxy has its context before any accessor runs. For a plain instance the instanceof check is false and nothing happens. I am choosing this over the other route the code hints at, which is to call copyFromRealm everywhere before reading. That would give detached copies, lose live updates, cost a full copy per read, and still leave setters unable to persist. Delegating inside the class fixes every caller at once without touching call sites.

Edge cases: setters on a managed object still have to run inside a write transaction, and delegation does not change that. The list setters now pass the list through realmSet$, so on a managed object the proxy decides how the list is stored rather than a plain reference being kept. Any code inside the class that still reads a field directly would hit the same bug. I need to sweep the rest of the file, including any fields or methods between the declarations and the getters, to make sure nothing bypasses the accessors.

The same change is going into CustomExerciseFullEntity and AssetExtendedEJ, where even the createdBy fallback to "admin" now reads through realmGet$createdBy, and into the new Book entity. Every method I add must match the signatures in the interface exactly, including the return types RealmList<RealmString> and RealmList<PlaneCJ>, or the @Override annotations will fail to compile. Other entities that embed or reference SubJointCJ probably need the same treatment, and that still needs a look.

Tests should pin down five things. Insert a SubJointCJ with all fields set, query it back as a managed object, and check that every getter returns the stored value, including the images and planes list contents and lastSync. Call a setter inside a transaction, re-query, and confirm the new value persisted. Check that toString on a managed instance contains the real id and name. Check that an unmanaged instance built with the no-arg constructor still round-trips values through its setters and getters. Finally, check that a record deserialized without "is_paid" reports isPaid as false.